Game mode and play-state checks are written as bare integers: `getGame_mode() == 1`, `getGamePlayState() == 1`, `setGamePlayState(2)`. Nobody can tell what 1 means without chasing comments, and a typo slips by silently. These checks should read by name, with unchanged behaviour, everywhere the game logic tests or sets them.

In this screen, `render` advances `dailyPuzzleLogic` only when the game mode is 1, and `pause` saves the game only when the play state is 1. The same magic numbers recur across the presenters. Mode 0 is the time game, 1 the optimality/daily game and 2 the memory game. Play state 1 is playing, 2 is a restored or paused game and 3 is won. Some `setGameState` values (7, 8, 13) are magic too. I'll reference named constants on `GameState`, so the intent sits next to the data class. The alternative would be per-file local constants, or an enum. An enum would change the int getters and setters and the saved values, so it is more invasive than this cleanup needs.

Each name must map to exactly the old integer. Otherwise saving on pause or the daily timer quietly breaks. A test should assert the constant values, and check that pause saves only in the playing state and not in the paused or won states.